The suspend-lambda classes implement the raw Function2 type. This one also overrides its two-argument entry point under the opaque name j0 rather than invoke, so it does not read as Kotlin's Function2 contract. The wanted outcome is explicit generic typing and a properly named invoke override, so the code compiles cleanly and is readable.

Today PurchaseErrorLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its two-argument method is called j0. That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. Function2's abstract method is invoke, so an override named j0 with @Override does not match the interface. The raw type also hides the parameter and return types. I am renaming j0 to invoke and parameterizing the interface as Function2<Object, Object, Object>. With that, the existing erased Object signature is the real override, and I don't have to narrow the types and change the casts inside.

The same raw Function2 pattern runs through the other SuspendLambda subclasses, such as LaunchPurchaseFlowAction, StartBillingSetupAction and HomeLoadCoroutine, so they get the same generic parameters in one pass. For each of them I still need to check that the two-argument method is named invoke. Any callers that went through j0 probably need updating too. A compile check that each class satisfies Function2 pins this down. A test should check that calling invoke with a scope and a continuation still runs the body once and returns its result.